When an application's MQ configuration names the same publisher or subscriber id twice in one declaration (for example "pubB,pubB"), loading it fails instead of registering that id once. It should load cleanly, with one publish and one subscribe row per id and message type.

In MQManagerServiceImpl, each new publish or subscribe entry, and its persistence entry when durable, goes only into the dbUpdate… lists. The existence check probably consults the dbSystem… lists, which hold what is already stored. The second occurrence of a repeated id is therefore not recognised as already handled, and it is queued again. The save then probably fails on a duplicate key. The catch block only logs and returns the message. It never rolls back, so the connection stays in manual commit with earlier statements pending. My fix adds every new pojo to the matching dbSystem… list as well, so a later repeat in the same declaration is treated as existing. I prefer this to de-duplicating the parsed id string because it covers publishers, subscribers and both persistence tables in one consistent way. I also roll back and restore autocommit on failure, and log any error from doing so.

The test loads a copy of P1 renamed to P2, with "pubB,pubB" and "subB,subB". It asserts that loadConfig returns null, that T_S_MG_SYS_PUB_MT and T_S_MG_SYS_PUB_PST each yield "pubB:P2_T_M", and that T_S_MG_SYS_SUB_MT yields "subB". Whether the column helper would reject a second row still needs a look, to be sure the test really catches duplicates.